The rule "fail a pending open, otherwise report through onCameraError" is copied inline in three places in CameraSession: the disconnect/error path, onConfigureFailed, and the configure exception handler. Put it in one place so that changing how failures are routed cannot miss a site.

Right now CameraSession picks where a failure goes by repeating the same inline check three times. If `pending` is non-null it calls `fail`, which settles the open with `onError`. Otherwise it calls `errorEmitter`. The check appears in the device-loss path, in the `onConfigureFailed` callback, and in the catch block around building the capture session. The doc comment on `fail` also claims that later failures go out as onCameraError. `fail` does not do that itself, because with nothing pending it just returns. That routing belongs to the callers.

I'll add one private helper that holds the branch and have all three sites call it with their message. `onConfigureFailed` then becomes a one-line override. I'm keeping `fail` because the helper still uses it, and I'm fixing its comment to describe only what it does. The messages stay as they are, including the "configure_failed: ${e.message}" form. Behaviour should not change. A test should still check both cases: a configure failure while an open is pending reaches the open's `onError`, and with no pending open it reaches `errorEmitter`.